Visibility calls across the Android UI code pass raw integers, 0 and 8, to setVisibility. Examples are the swipe-menu adapter's delete item, the app-owner label and splitter, and many small visibility binders and view holders. A reader has to know or look up that 0 means visible and 8 means gone, and in several places comments exist only to explain this. I want these calls to state their intent by name so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In this adapter the swipe menu item hides its text view with setVisibility(8) after adding the delete icon. In the bind method, the app-owner text view and subLabelSplitter are shown with 0 when the subtitle is non-null and differs from getAppOwner(). Otherwise both are hidden with 8 and the text is cleared, so recycled rows show nothing stale. These literals are the values of View.VISIBLE and View.GONE. The problem is readability, not behaviour: each call forces the reader to translate the number, and a slip such as typing 4 (INVISIBLE) would leave layout space reserved without anything looking wrong.

I replace each literal with the named View constant rather than adding a helper like setVisible(view, boolean). Most sites are simple if/else branches or ternaries, and a helper would add indirection for no gain. The constants are compile-time ints, so the compiled behaviour is identical. This file already uses View as a type (subLabelSplitter), so it probably needs no new import. Files that only touched TextView, ProgressBar or LinearLayout do need import android.view.View, which I still have to check file by file.

The same literals appear across many files: binders, setters, view holders, the map search adapter and the keyboard listener. I apply the change everywhere and trim the comments that existed only to decode 0 and 8, keeping the part that explains why GONE is chosen or that a null argument fails on unboxing. I leave the gravity literals such as 0x13 alone; that is a separate cleanup. No behaviour test is needed beyond existing ones. The only thing to verify is that everything compiles and that visible and hidden states render as before.